The generated-style protobuf message classes, such as ReviewAuthor, are hard to read. In nearly every accessor for a nested message field (avatar, and similar fields in Stream, TopupInfo and UserSettings), the code first copies the field or its field builder into a local with a long generic type name and then works on that copy. This hides simple null checks behind noise and makes the classes tedious to review. The accessors should read their fields directly, with exactly the same behaviour: default instances for unset fields, the same clear, build and merge semantics.

Right now every avatar accessor in ReviewAuthor opens by copying this.avatarBuilder_ into a local declared as SingleFieldBuilderV3<Image, Image.Builder, ImageOrBuilder>. It then branches on that local. Inside the branch, several methods copy this.avatar_ into another local, image, before the null or default check. This happens in clear, buildPartial, getAvatar, both setAvatar overloads, mergeAvatar, clearAvatar and getAvatarOrBuilder on the builder, and in getAvatar and getAvatarOrBuilder on the message. The locals carry no meaning of their own. They are one-shot aliases, and the long generic type makes a two-line null check take up a screen.

The aliases change nothing. Within each method, nothing between the copy and its use reassigns avatarBuilder_ or avatar_. Builders are not meant to be shared across threads, and the message's avatar_ is only read after construction. Reading the field twice therefore gives the same value as reading a snapshot once. I can drop every alias and write the checks against this.avatarBuilder_ and this.avatar_ directly. The comments stay where they are, because they still describe the behaviour accurately. One example is the note that clear keeps an existing field builder and only clears it.

I could go the other way: keep a local but give it a short name, or hide the choice behind a helper that returns "builder or plain field". Short names would still leave a pointless indirection. A helper would add a new abstraction to classes that otherwise follow one flat, repeated pattern, and it would differ from the other message classes. Reading the field directly matches code that already does so, such as the Image.newBuilder(this.avatar_) call in mergeAvatar, and keeps each method self-contained.

A few edge cases need care so the behaviour doesn't shift. getAvatar and getAvatarOrBuilder must still return Image.getDefaultInstance() when avatar_ is null, never null itself. mergeAvatar must still merge field by field only when bit 2 is set and avatar_ is neither null nor the default instance, and otherwise replace it outright. setAvatar(Image.Builder) must still call build() before the branch, so later edits to the passed builder do not leak in. setAvatar(Image) must still call requireNonNull only on the no-builder path. buildPartial must still copy avatar only when bit 2 is set, and leave it null otherwise.

The same cleanup applies across the other message classes with the same shape. These include Stream's stream_ and streamBuilder_, TopupInfo's optionsContainerDocId_ and its builder, and UserSettings' privacySetting_ and its builder. In UserSettings the local is a raw SingleFieldBuilderV3, so its uses need casts. If the field itself is generically typed, as it probably is, reading it directly lets those casts go. I still need to look over the remaining message classes so that the whole package ends up consistent.

Since the change should not alter behaviour, tests should pin down the existing contract rather than anything new. These cases matter most:
- getAvatar on a fresh builder and a fresh message returns the default instance, and hasAvatar is false.
- After getAvatarFieldBuilder has created the field builder, clear and clearAvatar keep using it, so a later setAvatar goes through it and builds correctly.
- mergeAvatar onto an unset avatar replaces it, while merging onto a set avatar combines fields.
- Editing an Image.Builder after passing it to setAvatar leaves the stored avatar unchanged.
- buildPartial without bit 2 leaves the message reporting the default avatar.